The notifications view model, like many others in the app, pushes values into its LiveData fields through short, unclear method names. Readers cannot tell whether an update is posted asynchronously or set directly. The calls should use the standard, self-describing LiveData API, with behaviour unchanged.

Right now dismissPrompt, requireSettings and loadActivities update promptDismissed, settingsRequired and activities through a one-letter method, l. Elsewhere a different letter, n, is used where a value is seeded synchronously, such as the init block in EventViewModel. So l is probably the asynchronous post and n the direct set. I'll map l to postValue, not setValue. dismissPrompt and loadActivities emit from inside Rx subscribe callbacks that may run off the main thread, and setValue would throw there. Using postValue for requireSettings as well keeps it consistent with how it behaved before. The logic stays as it is: the prompt is only dismissed after archiveAll emits, and a load failure is still reported as settingsRequired rather than as an error state.

The same rename runs across the other view models, and e becomes getValue where a value is read. The CustomFieldsViewModel comment that talks about "l rather than n" will go stale and probably needs rewording. Tests should run with an instant task executor. They should check three things: after archiveAll emits, promptDismissed holds true. A failed load sets settingsRequired. A successful load posts RecordsState.Refreshing with the returned records.